The teacher-side tests check more than the teacher screens themselves. Tapping a student chip in the class dialog, the dialog's first menu item, and whether a newly published homework shows up for particular student accounts are all asserted inside teacher flows. These tests should cover only what the teacher screens do: dialog content, student names, the stored homework record and closing the page. Then a failure points at teacher behaviour and not at code the teacher flow merely touches.

In the class-detail part of the test, I currently check the "平均分：85" status and that the first chip in `tagLayout` reads "张明". Then I click that chip and expect a started activity whose `IBrower` extra is 1 and whose "EXTRA" is "u1". Next I click menu item 0 and expect `IBrower` 2. Those checks are about browser navigation wiring, not the teacher dialog. In the publish flow I verify the teacher's own work record: name, classes, sj, testCount and the three times. After that I go on to assert that student "2023001" received "第一章 函数" with status "1" and that "2023002" did not. That part tests how the fake server spreads work to students, which is not something this screen does.

I'll drop both groups and keep everything that describes the teacher UI and the teacher's stored record, plus the positive-button click that finishes the page. Taking out the chip click means no activity start is left over to confuse later `getNextStartedActivity` reads. Once these checks are gone, `Intent`, `IBrower` and `assertNotEquals` may no longer be used in this file, so the imports need a look. The sibling tests are being trimmed the same way, so the suite stays consistent.